The app links screen has two faults, and its code is hard to work on. Opening it without an "AppPromotionPageType" argument, or without any arguments, crashes it when it asks for its title. When the links load a second time, the rows are added again below the old ones instead of replacing them. The screen should show its plain screen title, or none, when the page type is missing, and each load should show exactly the links it delivers. The fragment should also read like the new web-link screens, so that maintainers can follow and extend it.

Today the fragment extends `pa` and implements `d6`, talks to a presenter of type `h6`, and treats its host as `ha`. Its lifecycle and callback methods have short names whose meaning is unclear: `I0`, `M0`, `b`, `g2`, `R1`, `T1`, `L`, `H`, and on the adapter `z`, `I` and `e`. Services come through chains like `i6.e().b().u(...)`. The comments already say what these mean: `b()` is where the loaded items arrive, and `presenter.e()` starts the load. The new web-link fragments are written against `BaseFragment`, `BaseActivity` and `AppContainer`, with readable methods such as `getScreenTitle`, `onCreateView` and `getLogger().log`. I want this fragment on the same vocabulary, so I rename it in step: `AppLinksView`, `AppLinksPresenter` with `loadAppLinks` and `onAppLinkClick`, `setArguments`, `getArguments`, `getActivity`, `setHasOptionsMenu`, and the container's `getAppFlowHelper`, `getCommonUtils` and `getLogger`.

The crash is in the title method. `g2()` returns `pageType.getValue()` with no check, and its own comment admits that it throws when `readArguments` bails out on a null bundle or the key is missing. I don't want to drop the page type, because the presenter needs it. So `getScreenTitle` falls back: it returns the page type's value when there is one, and otherwise `screenTitle`. That field is probably read from "BUNDLE_KEY_SCREEN_TITLE" later in `readArguments`, the way the web-link fragments do it. I still need to check where it is declared and set here, so that the fallback really gives the title or null rather than failing to compile.

The duplicate rows come from `b()`. It calls `adapter.z(items)`, which appends, and it never clears first. A second delivery, from a refresh or a repeated `loadAppLinks`, stacks a second copy of the list. The fix is to call `clearItems()` at the top of the delivery method and then add the new items. I also see that `adapter.I(recyclerView)` ran only when the list was non-empty. An empty first load therefore left the adapter unattached. I move the renamed `attachRecyclerView` out of the if so that it always runs. The empty-state call keeps its rule: the "something went wrong" message shows when `getItemCount()` is zero. After the clear, that count now reflects only the current delivery, so an empty reload shows the message instead of stale rows.

Binding goes through `ButterKnife.bind`. I replace it with a direct `new AppLinksFragment_ViewBinding(this, rootView)` and keep the `@BindView` fields. I need to confirm that this binding class exists with that constructor. The ordering rules in `onCreateView` stay as they are. The activity is set before the presenter and adapter use it. `readArguments` runs before the presenter is built, since `pageType` is passed in. The adapter exists before the load, so delivered items have somewhere to go.

Other code has to move with this. `AppLinksView` must declare `showAppLinks`, while `getScreenTitle` already comes from `BaseFragment`. The presenter must expose the renamed methods. `AppLinksAdapter` needs `clearItems`, `addItems` and `attachRecyclerView`, with `getItemCount` as the count. `BaseActivity` needs `hideLoading` and `showEmptyMessage`. Any caller of the old names has to be updated.

A test should check four things. First, opening the fragment with no bundle, or with a bundle lacking the page type, returns the screen title or null from `getScreenTitle` and does not throw. Second, calling `showAppLinks` twice with the same list leaves exactly one copy of the rows. Third, an empty or null delivery after a full one empties the list and shows the error message. Fourth, the refresh spinner is off after each delivery.